Several query methods on the MyDataControl interface and its MyDataControlImpl implementation have parameter names that do not match what the values are used for. queryRanking calls its ranking type "month". queryCommissionDetail calls the state "year" and the query date "isSuccess". queryWithdrawResult calls an application id "stasffNo". Callers reading the interface are misled about what to pass, and the implementation carries explanatory comments only to undo the confusion. The parameters on both the interface and the implementation should be named for what they are, and the redundant comments should go. Behaviour must not change.

Right now MyDataControlImpl takes the second argument of queryRanking as "month" and passes it to RankingRequest.setRankingType. queryCommissionDetail passes "year" to setState and "isSuccess" to setQueryDate. queryWithdrawResult passes "stasffNo" to WithdrawRequest.setApplicationId. Each mismatch has a Javadoc-style comment in the implementation explaining what the argument really becomes. queryBalanceDetail has the same kind of comment even though its names, detailType and detailMonth, already say it.

The cause is plain misnaming, so I am renaming the parameters to rankingType, state, queryDate and applicationId to match the setters they feed. That is better than keeping the names and improving the comments, because the interface is what callers read, and a comment on the implementation does not reach them. The comments become noise once the names speak for themselves, so I am deleting all four, including the one on queryBalanceDetail.

I am changing the MyDataControl interface declarations in step. Java does not require matching parameter names, but the point is to fix the names callers see. Argument order and types stay the same, so call sites compile and behave as before; renaming cannot shift which value goes to which setter. The existing @param range tag on queryRanking still fits. Other interface Javadoc might mention the old names and probably deserves a quick look.

This is a pure rename, so a test would only need to confirm that each method still forwards its arguments to the same request fields. The ranking type goes to setRankingType, the state and query date go to setState and setQueryDate, and the application id goes to setApplicationId.